The filter panel on the agent statistics list leaves stale state behind. When I turn a period chip (today, this month, all) off, its background goes back to normal but its text keeps the selected colour. Reset clears the chip backgrounds and text fields, but the chips keep their selected text colour, the start and end date fields can stay disabled, and the previously chosen agent stays in effect. After deselecting every chip, a query also keeps the last period type instead of the default. Clearing or resetting the filters should give a truly neutral query and look.

Right now the three chip handlers (todaySelect and its month and all counterparts) are mutually exclusive toggles. Turning one on clears the other flags and the custom range and disables the date fields. Turning it off only resets the background to bg_fillet_f7_20_fill and re-enables the dates. The "on" branch probably also changes the chip's text colour, since that is what users see left behind, so the "off" branch needs to restore the normal text colour, #131313, next to the background. I will also update the method's doc comment so it says that turning a chip off resets its text colour too.

reset() has the same gap but wider. It clears the booleans, the three backgrounds, the ID edit text and both date texts. It does not touch text colours, and it never re-enables tvAgentStatListStart and tvAgentStatListEnd. If a chip was on when the user hit reset, the date pickers stay disabled with no chip selected, so there is no way to pick a custom range. It also leaves agentID as it was. agentID is probably set when an agent is picked elsewhere and then sent with the query, so after a reset the request is still scoped to that agent. I will set agentID to null there, reset all three text colours, and re-enable both date fields so reset leaves the same state as a fresh screen.

The query builder has a subtler problem. queryType is only assigned inside the isToday, isMonth and isAll branches, and the existing comment says plainly that with no chip on it keeps its previous value, starting at 2. So after choosing "today" once, clearing the chip and searching by date range, it still sends 0. I could reset queryType in reset() and in every "off" branch, but that spreads the default across several places and still misses paths I haven't thought of. Assigning 2 at the top of the query setup, right before the flag checks, makes the value depend only on the current flags, which is what the UI shows. The comment should then say that it falls back to 2.

I am keeping the colour as a literal Color.parseColor("#131313") to match how the file styles these chips, rather than adding a new resource in this change. Color needs to be imported in the file; I still need to check that it is.

For testing, the behaviour to pin down: select and then deselect each chip and check that both the text colour and background return to normal and the dates are enabled. Select a chip, then reset, and check that colours, enabled dates and a null agentID all come back. Select "today", deselect it, run a query, and check that queryType is 2, not 0. Also check that selecting a chip still gives 0 for today and the matching values for month and all.